The binding classes for the app's layouts, GenreItemBinding among them, depend on a homegrown root-binding interface and a view-lookup helper rather than the standard AndroidX view binding contract. Code that expects AndroidX ViewBinding cannot take these classes. They should follow the standard contract and lookup so they fit the rest of the Android tooling and libraries.

Today GenreItemBinding implements base.RootBinding, and its bind method finds genre_img and genre_title through kotlin.reflect.ViewFinder.findView. It sets the tracking id i before each lookup and checks each result against null before building the object with the ConstraintLayout root. The need is consistency. Other binding classes in the project, such as SearchItemBookBinding, BookDetailBinding2 and BindEmailBinding2, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them, so that anything typed against ViewBinding accepts it.

I'll swap the interface and the lookup call and leave the control flow alone. The i bookkeeping, the null checks, the casts and the constructor stay as they are. I'm not rewriting these classes around findViewById, because the standard helper is what AndroidX bindings expect. Its behaviour when a view is missing is probably close to what the old helper did, but I still need to check that. The class has to keep providing whatever method ViewBinding requires, presumably getRoot, which should return the ConstraintLayout. A test should bind a layout that is complete and one that lacks genre_title. The complete layout should give non-null fields. The other case should fail naming the missing id, just as before.